The request helpers in ApiRequests have generic names such as requestTriIndexAlt and requestFeed. Their names do not say which backend call they make. Callers like FindPresenter are hard to read and easy to get wrong. Each helper should be named after the service endpoint it calls, and every caller should be updated to match.

FindPresenter loads its paged list through ApiRequests.requestTriIndexAlt(type, page, 20, ...) and its banners through requestFeed(...). From the names alone I can't tell what either one fetches. In ApiRequests each callback helper just wraps a single service method with subscribeOn(io), observeOn(main thread) and a new ApiObserver, so the clearest name is the service method's own name. By the same rename pattern, the list call here probably wraps getQualityHostList and the banner call getNotice. Adding alias methods is an option, but it would leave two names for one thing. Renaming in place keeps a single name per endpoint.

Because these are public static methods, every call site has to be renamed together. FindHotPresenter uses the same two calls, and many other activities, presenters and dialogs use the remaining helpers. The documentation comments that mention the old names need updating too. Arguments, threading and callback handling stay the same, so parsing of results into FindBannerBean is unchanged. A compile of the whole project is the real check. Beyond that, a test could confirm each renamed helper still calls the same service method.